View holders that react to activity results in the block list get the item as an untyped value and have to cast it themselves. The result callback should be typed by the item it handles, and the fragment that forwards results to visible rows must keep compiling and delivering them.

The fragment loops over the visible adapter positions, from firstVisibleItemPosition to lastVisibleItemPosition. Any holder that implements OnActivityResultCallBack gets onActivityResult with the adapter, the item from mAdapter.getItem(i - 1), and the request code, result code and data. The callback interface is being made generic over its item type, in its own file. Once that happens, Kotlin no longer accepts a bare `is OnActivityResultCallBack` check, because Kotlin has no raw types and the generic interface must be named with a type argument. The check therefore has to use a star projection. With a star projection the compiler cannot accept any item as an argument, so calling onActivityResult needs a cast to OnActivityResultCallBack<DisplayItem>.

That cast is unchecked. It holds only if every implementing holder really handles DisplayItem and getItem probably returns that type. Both points still need a look at the implementers. The alternative is to make the fragment generic, but that would spread a type parameter through BlockListFragment for one call site, so I am not doing it.

I am keeping the i - 1 item lookup exactly as it is. Whether that offset is right deserves its own check. A test should confirm that a visible holder still receives the result together with its item.